Skinned strings are fetched everywhere through a class called `g` and a method called `c` in the skin library's apply package. Call sites like `g.c(R.string.description_tian)` tell a reader nothing about what they do. I want every caller to use a clearly named skin-string lookup so the code reads on its own.

Right now `LevelTestPeriod.getTimeDurType` returns `g.c(R.string.description_tian)` for `eTimeDurType.day` and `g.c(R.string.description_yue)` for `eTimeDurType.month`. For anything else it returns an empty string. The same `g.c` pattern runs through dialogs, `MyProfile` and `MainActivityOld`. Nothing is broken. The cost is readability, because a single-letter class and method hide the fact that this is a skin-aware string lookup. I'm making callers go through `SkinFacade.getSkinString`, whose name says that. I could leave `g` alone and add comments at each call site, but they'd drift, and the opaque name would still spread to new code.

This is a mechanical swap of the import and the call, with the same resource ids and the same branches. The fallback of an empty string stays as it is. Every other importer of `solid.ren.skinlibrary.apply.g` has to move at the same time or the build breaks, so I'll grep the whole project. `SkinFacade.getSkinString` probably just wraps or replaces `g.c`. I still need to check that it returns the same skinned text, including after a skin switch. A test should confirm that `getTimeDurType` yields the day and month strings and "" otherwise.